In the local column's area list, simple rows sometimes show up wrongly after scrolling. A row that should have a bottom divider appears without one, and a relocated-city row can appear selected because of whatever row used that view before. Every row should reflect only its own data.

In AreaAdapter, for simple items, the code only ever turns the DividerLayout's divider to NONE when isShowDividerBottom() is false. It never sets it back. Because the adapter reuses row views, a row that needs a divider can inherit NONE from an earlier row. The selection state has the same problem. FilterItemView.setSelected is called only when the item is not the located city, so a located row keeps whatever selected state the reused view last had.

The fix is to make each branch write the state in both directions. When the divider should show, set it to DividerType.BOTTOM. I'm assuming BOTTOM is the layout's normal type for these rows, which still needs a check against the XML. When the item is located, set selected to false. I prefer this to resetting everything at the top of the method because it keeps each property set in one place next to its condition. The existing comment saying the divider is never switched back on also needs updating. The tag branch likely deserves the same check. A test should bind a NONE row, then bind a divider row into the same view and assert BOTTOM. It should also bind a selected row, then a located row into the same view and assert it is not selected.